The list-view code is full of explicit casts that no longer do anything, because the declared return types already match the target types. In BrowseListView this includes the cast of objAtom to BrowseAtom before getRealLen, the TextView cast on getListViewSubItem, and the ImageView cast on addListViewSubItemimage. They clutter the code and raise redundant-cast warnings. I want them cleaned out without any change in behaviour.

In BrowseListView, three spots cast values to types they probably already have. When the picture cell width is computed, objAtom is cast to BrowseAtom just to call getRealLen. The loop over getDataRowCount casts m_fixedScroll.getListViewSubItem(i, nVictor) to TextView. The image branch casts the result of addListViewSubItemimage to ImageView. These casts are only redundant if the signatures line up. The variable objAtom must already be typed as BrowseAtom, or getRealLen must be reachable on its declared type. getListViewSubItem must return TextView, and addListViewSubItemimage must return ImageView. I still need to check each of these signatures, because if one returns a wider type, dropping its cast breaks the compile. The same cleanup applies elsewhere, for example in ScrollofAtom, where Iterator<Atom>.next() and getChildAt already return the right types.

I am deleting the casts rather than keeping them, because they hide the actual types and add warning noise. I am not touching any logic. The width and height calculations and the null check on objSubItemView keep their current form. A successful compile is the main thing to verify, and runtime behaviour should not change at all. A light regression check would confirm that picture cells still size from getRealLen times GraphicLib.s_fScale, and that text sub-items still update for every data row.